Searching interests only finds names written in upper case. Typing "ro" matches "ROCK" but not "Rock", so most interests never show up. Clearing the search should show every interest without the filtered view sharing the full list itself. Tapping an item while the list is being rebuilt can also crash. Search should ignore case, and taps should be handled without crashing.

Right now performFiltering upper-cases the query and calls contains with ignoreCase set to false, so only names that contain the query in upper case can match. It also assigns listFiltered inside performFiltering, which runs on a background thread, and for an empty query it points listFiltered at list itself. Any later change to one list shows up in the other. The fix is to pass true for ignoreCase, so both "ROCK" and "Rock" match "ro". I keep the uppercase call because it does no harm once case is ignored. I'll build the result into a local variable and return it in FilterResults instead of writing listFiltered from the worker thread. For an empty query that local is list.toMutableList(), a copy. publishResults probably assigns listFiltered from results.values and notifies, but I still need to check that it does, and that the cast matches a mutable list.

In the view holder's onClick, bindingAdapterPosition can be RecyclerView.NO_POSITION while the adapter is being updated, and indexing listFiltered with it throws. I'll read the position once and return early on NO_POSITION. Tests should check that mixed-case names match a lower-case query, that an empty query returns every item in a list that is a different object from list, and that a click with no position does nothing.